The Kotlin provider sync code doesn't compile against ServiceRequestMetadata. Its Lombok builder chain calls reason(...) and trigger(...) setters that kotlinc's Lombok plugin doesn't generate under those names. Building the TTL-expired station request metadata needs to compile again, with the same reason and trigger values.

When preview provider packages have gone stale, ProviderModeSync builds a ServiceRequestMetadata with ServiceRequestMetadata.builder(). It sets reason to ServiceRequestReason.TTL_EXPIRED.toString() and trigger to syncTrigger.toString(), then passes the result to amzEpgServiceClient.getProviderStations. The class is a Java Lombok type whose fields are m-prefixed. kotlinc's Lombok plugin names the builder setters after those fields, so reason(...) and trigger(...) don't resolve from Kotlin. I could call the m-prefixed setter names, but that ties the call to a plugin quirk. Adding a Kotlin-friendly factory on the Java side means touching the shared class.

The all-args constructor is simpler. I'll pass trigger, then reason, then null for the third field. I still need to check that order against the actual field declaration order. Both values are Strings, so a swap would compile silently. I'll leave a comment explaining why the builder isn't used. A test should assert that the metadata sent to getProviderStations carries the TTL_EXPIRED reason and the sync trigger in the right fields, and that the third field is null.